When a link is touched, the link movement method highlights it with a background color. When the highlight is cleared, it wipes out every background color span in the text, including ones other code placed there deliberately, such as search-term highlights. Clearing should remove only the highlight this class added, so that other background styling survives link taps.

Right now, highlighting creates an anonymous BackgroundColorSpan with textView.highlightColor and sets it over the link's start and end. The clearing path cannot tell that span apart from any other, so it calls getSpans(0, length, BackgroundColorSpan::class.java) and removes all of them. The comment above that loop admits it also removes spans placed by other code. That collateral removal is the bug. I'll keep a reference to the span I create in a private field, activeHighlight, and on clear remove just that instance, then null the field. I considered tagging the span with a subclass and filtering getSpans by type. A single reference is simpler, and the highlighting flag already stops stacked spans, so only one is ever active.

Edge cases: if clearing runs when nothing was set, the null-safe call does nothing. If the TextView's text is replaced between highlight and clear, removeSpan with a span that isn't attached is harmless. I keep the textView.text reassignment and Selection.removeSelection as they are. A test should set a foreign BackgroundColorSpan, simulate a touch down and up on a link, and check that the foreign span remains while the link highlight is gone.